When a second player logs in, their player-variables sync message lands on every client and overwrites the local player's own values. For example, one player's radiance gets replaced by the newcomer's fresh defaults. Each client should apply only its own player's variables from a sync, so one player's state never changes another's.

Today `syncPlayerVariables` on the variables capability sends a sync message, and the client handler copies the values into `Minecraft`'s local player (`f_91074_`) no matter whose variables they were. A new player joining causes a login sync. On a client that is already connected, that sync overwrites the local player's radiance with the newcomer's default values. The cause is probably twofold. The message does not say which player it is for, and it is probably sent to every client instead of only the owner. I want to send it only to the owning player's connection. I also want the client to check the target player if the message carries one, so a message that goes astray cannot overwrite the wrong player. I still need to check how the packet is sent on login, respawn and dimension change.

For the test, I set radiance to 250 on the host player and sync it. Then I have the test server's player list join a second player named "Second". After that, the client's local player must still read 250. I also extend the class comment to say that variables are synced to their own player.